The train list screen mishandles overlapping requests and failures. If a pull-to-refresh starts while a load-more request is still running, the late load-more response is treated as a refresh and replaces the list with the wrong page. A failed request leaves the refresh spinner running or the load-more footer stuck. The one-second timer behind the floating contact button also keeps ticking after the view is destroyed, and its hide countdown has no proper start time. The list should show only data from the latest refresh, recover cleanly after errors, and stop the timer along with the view.

Right now getList reads the shared isRefresh field inside onNext, when the response arrives, not when the request is made. onRefresh sets isRefresh to true, resets page to 1 and starts a new request. Any load-more request still running then comes back and is passed to setData as a refresh. Its memdata counters are applied too, because they sit behind the same check. The existing comments even say so: the field holds the value of the most recent call, and a late load-more is "treated as a refresh."

The first part of the fix is to copy isRefresh into a final local when getList builds the request. Each response then uses the mode of its own call. That alone still lets a stale load-more page be appended after a refresh has reset the list and page. So I also add a sequence counter that onRefresh increments. getList copies the counter too, and both onNext and onError return early if it no longer matches. Another option is to keep the Disposable of the running request and dispose it in onRefresh. But the subscription is already tied to the lifecycle through bindUntilEvent, and a load-more could fire between requests, so I would have to track every call. A counter compared on arrival is smaller and handles both callbacks the same way.

Edge cases. A load-more started after the latest refresh carries the current counter value, so it is still accepted. Only requests made before the latest onRefresh are dropped. If two refreshes overlap, only the second one is applied. When a stale load-more is dropped, setData is not called, so page is probably not advanced by it. The refresh's own setData should reset the adapter's load-more state, though I need to check setData to be sure. The null-data path in onNext stays as it is.

onError currently only calls super. For the current counter value it should stop the spinner with refresh.setRefreshing(false). If the failed call was a load-more, it should also call adapter.loadMoreFail() so the footer offers a retry. For a failed refresh, calling loadMoreFail makes no sense, so it is skipped. Stale errors are ignored, so that a refresh still running is not stopped by an old failure.

The timer is started in initDatas on every view creation and is never cancelled. onTick can therefore run after onDestroyView has unbound the views, and a second start can stack on top of a running one. I will cancel it in onDestroyView next to the EventBus unregister and the unbinder. lastShowTime is set only when the button is brought back, so the first countdown compares against a stale value, probably zero. Setting it to the current time just before countDownTimer.start() gives the first hide a proper starting point. I will update the comments on isRefresh, lastShowTime, onRefresh and the timer to match.

Tests should cover four things. First, a load-more response delivered after onRefresh must not change the list or page. Second, a refresh response is applied with refresh semantics even if isRefresh changes before it arrives. Third, an error on a load-more calls loadMoreFail and stops the spinner, while an error on a refresh stops only the spinner. Fourth, after onDestroyView no further onTick runs, and the button hides only after the countdown measured from view creation.